When a DQL query with an "in document ..." or "in assembly ..." clause is parsed and rebuilt, that clause is silently dropped, so the rebuilt query no longer returns what the original did. Also, a select list whose first attribute name begins with "all" or "distinct" (say, "allowed_users") is misread: the start of the name is taken as the ALL/DISTINCT keyword and the attribute name gets cut. Rebuilt queries should keep the in-clause, including whether it is document or assembly, and should leave such attribute names whole.

REGEX_DQL matches a select statement by lazily capturing its clauses in a fixed order, with group numbers tied to the POS_ constants. The leading group is written as (all|distinct){0,1} directly after select\s+. Nothing forces a word boundary after the keyword, so "select allowed_users from ..." captures "all" as POS_DISTINCT and leaves "owed_users" as the attributes. The in-clause group matches "in document" or "in assembly" but captures only what follows the keyword, so the kind is lost. The method that rebuilds the query writes the search-document-contains and where clauses, but nothing for POS_IN_ASSEMBLY_DOCUMENT, so the clause disappears from its output.

I'll wrap the keyword in a non-capturing group with a lookahead (?=\s). That keeps it as group 1, so the POS_ numbers stay the same, and it accepts the keyword only when whitespace follows. I'd rather not add \b or eat the whitespace: the lookahead touches nothing else in the pattern. For the in-clause I'll move the capture so it includes "document" or "assembly" with the rest. Then the rebuild appends " in " plus the trimmed group, placed between the search clause and where, which is the order the regex matches them. Any other code that reads POS_IN_ASSEMBLY_DOCUMENT expecting only the object part now gets the keyword as well, so those callers still need a look.

Tests should check that "select allowed_users from dm_document" keeps the full attribute with no distinct flag, and that "select distinct x from ..." still sets it. They should also rebuild queries with "in document ..." and "in assembly ...", each with and without a where clause, and check that the in-clause comes through intact.